The selector button's label, like the other text in this report screen, is drawn through a helper called `F.T_2.b`, whose name says nothing about its job. The text calls should go through a clearly named entry point for drawing Material 3 text. That way anyone reading the composables can tell what each call renders.

Right now SelectorButtonContent runs only when `(changed & 17) != 16` or the composer isn't skipping. It looks up the selected label in `jixing.element`, checks it is non-null, and passes it to `F.T_2.b` with default arguments, `composer`, and the flags `0` and `131070`. It then records the selected index into `indexTemp.element`. The name `F.T_2.b` is unclear. In the related composables it sits beside `I.d_2.J` and `y.c_2`, which are just as unclear. So reading the screen means guessing what each helper does.

I'll point this call at `compose.Material3Calls.text` and keep every argument and both flag integers exactly as they are, so the rendered label and the recomposition behaviour don't change. The helper's body needs a look to confirm it still forwards to the same Material 3 text composable. The same rename has to happen in MenuItemText and in the title text of `ComposeBaobiao$onCreate$2`. That file's node-updater and spacing helpers get descriptive names too. A check should show the button still shows the selected label and that `indexTemp` follows the selection.